The user-info view model no longer exposes its LiveData fields (gender, nickname, birthday, grade and the rest) as plain properties, so the profile screens that read or post to them stop building. The gender dialog, and the other editors and the user-info page, need to work against the view model's new accessors. Each screen should behave exactly as it does today.

The gender dialog reads `viewModel.genderData.value` in three places. Its initial `when` sets the boy or girl background for "M"/"男孩" or "F"/"女孩", and leaves both buttons alone for anything else, null included. Each click listener then checks the current value against the label before calling `setGender("M")` or `setGender("F")`. The view model probably now keeps these fields behind accessor functions rather than public properties, so property-style access has to become a `getGenderData()` call. For this dialog the fix is mechanical: swap the access and keep every comparison and branch as it is. I'm not changing which strings match or what gets written, only how the value is reached.

The same switch has to happen everywhere the view model's data is touched. `UserInfoActivity` observes avatar, nickname, user id, gender, phone, birthday, address, grade and `showFragmentData`, and posts to `showFragmentData`. `ModifyBirthdayDialog` reads the birthday and `ModifyGradeDialog` reads the grade. `ModifyNameDialog` reads the nickname and posts null to `showFragmentData`. A test should pin down that the dialog still highlights the right button for "M", "男孩", "F" and "女孩". It should also confirm that a null or unknown value leaves both buttons in their layout default, and that each tap still passes the code form to `setGender`.